The order flow chart's background status polling misbehaves. When a poll request fails, it retries immediately with no pause, flooding the server and the UI handler with error messages. Even a successful update only reaches the screen after a full polling interval. Polling should always wait the configured interval between attempts, and results should show as soon as they arrive.

The polling runnable loops while isCancel is false. Each pass builds a Message, requests the order status and sets msg.what to 2 on success. It then sleeps for polling_time seconds, all inside one try block. The finally block sends the message. Two problems follow. If anything in the try throws, such as a network error or a bad number in the response, the catch skips the sleep and the loop spins with no delay, sending -1 messages in a tight loop. On the success path the sleep comes before the finally block, so every result reaches the handler one full interval late.

I'll move the sleep out of that try into its own try/catch after the finally, so it runs on every pass, after the message is sent. I still need an interval when a pass fails. So I'll parse the starting value into a final int before starting the task, then update a local pollingTime from each successful response. A failed pass reuses the last known value. That first parse now runs on the calling thread. The outer check only tests for empty, so a non-numeric value would probably throw there, which is worth a look. An InterruptedException during the sleep is only logged, and the loop goes back to checking isCancel. A test should make the request fail and assert that attempts are spaced by the interval. It should also assert that a successful result is dispatched before the wait begins.